The bulk track-folder screen works, but its code is hard to read because several names are misleading. The delete-confirmation text is held in a variable named after an artist. Each track in the list adapter is called a cursor. The album-art URI variable is misspelled. The list's cache color hint is set with a bare zero. A pointless temporary wraps the retained adapter. I want this cleaned up so the names say what they hold, with no change at all in behavior, so the next person who touches this activity is not misled.

In TrackFolderBulkActivity there are two places that ask for confirmation before deleting the selected tracks. Both load the string resource delete_all_songs_tip into a local called artistName and pass it to MainActivity.current.showDeleteConfirm. One uses a DeleteConfirmListener and the other a DeleteConfirmClickListener. Nothing in the code involves an artist there. The value is the prompt text, so I rename it to message in both spots. The calls and their other arguments stay as they are.

The adapter's getView takes a Music object from tracks.get(position) and names it cursor. That is probably left over from a cursor-based adapter. The value is not a cursor now, and the name makes getId, getAlbumId, getTitle, getArtist and getDuration read as if they worked on database rows. I rename it to track. The art URI string built from MusicUtils.getTrackArtUri is called alubmArt, which is both misspelled and vague about its type, so it becomes artUri. It is only passed to Glide's load, so the rename stays local to that block. The recycled-row checkbox handling and the duration logic keep their current behavior. Duration divides milliseconds by 1000 and shows "0:00" when the result is zero.

In onCreate, listView.setCacheColorHint(0) is correct, because zero is fully transparent ARGB. A reader still has to know that, so I use Color.TRANSPARENT, which has the same value. That needs an android.graphics.Color import. I could set the hint in the layout XML instead, but that moves behavior into a different file for no gain. The constant keeps the intent next to the code that depends on it.

onRetainNonConfigurationInstance copies adapter into a local a, sets retainingAdapter to true, and returns a. Nothing can reassign adapter between those statements, so returning the field directly gives the same result and reads more clearly. The flag is still set before the return, which I assume matters to whatever reads it during teardown. I am not touching the restore side. It probably casts the retained object back to TrackAdapter2, and the type of what is returned does not change.

Every change here renames a local, drops a temporary, or swaps a literal for an equal constant, so no other code needs edits. The one risk is missing an occurrence of a renamed local, and that shows up as a compile error, not a runtime fault. A test can check that behavior is unchanged. The delete prompt shows the same delete_all_songs_tip text from both entry points. Rows still show title, artist, duration and art from the right track. Rotating the screen still hands back the same adapter instance.